The sport tracking service is going from HipalSportService to GPSService. SportFragment still starts the old class when a sport begins, so it falls out of step with the Sporting screen. Starting a sport from the fragment should launch the same location service the Sporting screen uses, so tracking keeps working.

Right now execSport in SportFragment builds its locationService intent against HipalSportService and starts it. It also queues a delayed broadcast for later, after the next screen is already open. Sporting now builds both locationService and serviceIntent against GPSService, and it reads the static bdLocation and myLocation fields from GPSService. If the fragment keeps starting the old class, a sport begun from the fragment runs a different service from the one Sporting talks to and reads from. Depending on how the old class ends up, the fragment could even fail to compile.

The fix is small. I swap the import and the intent's target class in the fragment. I leave the delayed broadcast and the screen flow alone. It is worth searching for any other HipalSportService references, including the manifest service entry, which probably has to name GPSService too. A test should check that execSport starts an intent whose component is GPSService.